The PushDownAnim setup on the upgrade and close buttons, and on other press-animated views across the app, passes a bare literal 1 as the scale mode. A reader cannot tell which mode is meant without checking the library. These calls should name the mode explicitly so the intent is clear and stays tied to the library's definition.

Today each PushDownAnim chain calls setScale(1, 4), and the adapter uses setScale(1, 4.0F). The first argument is a mode selector, and the 1 is a magic number. I am fairly sure it maps to the library's static-dp mode, where the press shrinks the view by a fixed number of dp rather than by a ratio. That is probably what was meant, and 4 fits as a dp amount. I still need to check that MODE_STATIC_DP really equals 1 in the library version we use. If it does not, using the constant changes the press effect, and that should be a deliberate choice, not a silent one.

I want the same call in every file: Lock_Inside_Button_Activity for UpgradeButton and close, Congratulations_Activity for GotoCourse, and ButtonAdapter for the cell. The second argument should be written the same way everywhere too, and the 4.0F becomes 4. The durations and interpolators stay as they are. To test, compare the pressed size against the current build to confirm it has not changed.